The banner carousel adapter imports the banner view model under a short alias, BannerVM, and uses that alias everywhere: in the item list, the tile setter, the click handling and tracking, the details argument preparation and the bind helpers. Anyone reading or searching the code for BannerViewModel misses every place this adapter uses it, and the adapter reads differently from code that uses the class by its real name. Please have the adapter refer to the view model by its real name throughout. Behaviour must stay exactly the same.

Today the adapter imports de.elralia.android.model.viewmodels.BannerViewModel under the alias BannerVM. The alias appears in the type of the items list (an ArrayList of nullable BannerVM), in setTiles, in the cast inside the bind method, and in every helper that takes a tile: handleTileClick, prepareDetailsArgs, bindTitle, bindSubtitle, bindPrice, bindInfoLine and trackClick. Nothing about behaviour depends on the alias. It only changes how the type is spelled inside this file.

The problem is discoverability and consistency rather than correctness. A text search for BannerViewModel finds the import line and nothing else, so the real uses in this file stay hidden. A reader also has to map BannerVM back to the class before making sense of a signature like prepareDetailsArgs. The fix is to drop the alias from the import and use BannerViewModel wherever BannerVM appears now.

An alias is usually there to avoid a clash, so before removing it I need to check that nothing else called BannerViewModel is visible in this file. That could be a nested class, another import, or a same-package declaration that the unqualified name would resolve to instead. If something like that exists, the cleaner choice is a fully qualified name at the few places where it matters, not a new alias. I also want to rule out a typealias named BannerVM elsewhere in the project that other files depend on. No other files change alongside this one, so the naming only needs to be consistent within this file. A rename via the IDE is tempting, but for an import alias the plain textual substitution is simpler and easy to review.

One detail is the cast in the bind method, which already uses Kotlin's as keyword: items[position] as BannerViewModel. It stays a non-null cast. The comment above it explains why it is sound: setTiles never keeps null entries, because it skips any entry that is null or whose offerTileHeadline is null or empty. I am not touching that filtering, the clearing of items at the start of setTiles, or the nullability of the list's element type. I am not changing the guard in trackClick either, which skips tracking when trackingId is empty or context is still null. Only the type name changes, so generics, nullability and method signatures stay identical apart from spelling.

Callers outside the file are probably unaffected. A Kotlin import alias is local to its file, so anything calling setTiles or handleTileClick already passes BannerViewModel instances under whatever name it imports. Still, I should check for tests or other sources that copied the BannerVM alias and adjust them if the intent is to drop it everywhere. Unused or stale imports around the alias need a quick look as well.

For verification, the main check is that the module compiles with no unresolved reference and no ambiguity on BannerViewModel. Beyond that, existing tests for the adapter should keep passing unchanged. If none exist, one cheap test would pin down the filtering in setTiles: nulls and entries with null or empty headlines are dropped and the rest are kept in order. Since bind relies on that filtering for its cast, it is the behaviour most worth protecting through a refactor like this.